The Mokeng 3 bounty record screen (BountyMK3RecordActivity) can't be opened by route path. It has no router registration, so navigation by path can't reach it, unlike screens that are registered. It needs a route under the product/bounty namespace so it can be opened that way.

BountyMK3RecordActivity is a MySupportActivity with a JvmField field but no ARouter @Route annotation. ARouter only builds its route table from annotated classes, so a navigation to a bounty record path finds nothing and fails. Several sibling screens are getting routes at the same time: the bounty result, backpack and sku screens go under /PAGE/product/bounty/. I'll give this one /PAGE/product/bounty/mokeng3/record to match that namespace, and import the Route annotation. Adding the annotation is the lightest fix. Keeping an explicit Intent launch would skip the router, and so lose any interceptors or autowiring.

The path has to be unique across the route table. It must also match what callers and any server-sent links use, so those still need a look. If the activity reads extras through @Autowired, it also needs ARouter.inject somewhere in its lifecycle. The base class probably handles that, but it needs checking. A test should navigate to this exact path and check that this activity starts.